When the server sends a VIP card whose type is a number this app version doesn't know (for example a card type added later), loading the user's card crashes the collection. Instead, an unknown type should produce a failed load result and nothing should be saved, so older clients degrade gracefully.

Right now the mapping inside UserRepository indexes VipCard.CardType.values() directly with it.type. Any index outside the enum's range throws, and since this runs inside the flow it ends the whole collection. The comment even documents that it.type must be a valid ordinal. A server that introduces a newer card type would therefore break every older client that collects this flow. The rest of the mapping is fine: missing times already fall back to 0 and present ones are scaled from seconds to ms.

I'll look up the type with getOrNull before building the VipCard. If it is missing, the let block returns Result2.Failed carrying an IllegalArgumentException that names the unknown type, so no card is constructed or saved. I prefer this to silently mapping to some default CardType, because guessing a type could show wrong membership state. The comment needs updating to match. A test should feed UserCardFlow a single Success with type equal to values().size and assert the single emitted result is Failed.